The random helper is moving into a shared utility that takes its upper bound first. Every caller needs updating. The typing animation must still reveal text one or two characters at a time, and the donate link choice must still draw 0–100.

Today the typing loop picks each chunk size with CommonUtil.randomInt(1, 2). It then takes a substring from i, clamped to the end of the text, so the last chunk can be shorter. The shared CommonUtil takes max first, then min, and returns min + nextInt(max - min + 1), with both ends included. The donate call in NewConfigWidget already reads as (100, 0), so it keeps its order. The chunk call does not. Passed straight across as (1, 2), it would mean max 1 and min 2, which makes nextInt's bound zero and throws. So I swap it to (2, 1) instead of renaming mechanically, and I fix the comment so it matches.

I also need to check that this file's import resolves to the new com.ss.common.util package. A test should take a five-character string and check two things. Every chunk is one or two characters long, and the chunks join back into the original text. The helper itself should sometimes return each bound and never a value outside them.